When a window opens over the game it pauses, and when the window closes the game should carry on as before. Today resuming is unreliable. Each resume starts a fresh drawing loop, but the loop already running does not stop, so two loops can end up driving the same stage at once. A resume that comes before the surface exists has nothing to run on. The game should resume cleanly with exactly one loop, and the tests should cover it.

In StageView, start() builds a new Thread on every call and stores it in mThread. onDraw keeps going while mThread != null, and only release() nulls it. So a pause followed by a resume leaves the earlier thread looping alongside the new one. Both then advance and draw the same stage, which probably shows up as doubled updates or races on shared state. I could have start() join or interrupt the old thread, but that risks blocking the UI. It is simpler for each loop to run only while mThread == Thread.currentThread(). Replacing the thread then ends the previous loop after its current frame, and mThread has to become volatile so the old thread sees the change. start() also needs to return early when mHolder is null, because surfaceCreated starts the game once the first surface arrives.

In GameTest, the survival flow should pause, wait, record the time label, resume, and then require the label to change. That checks the game really continues after a pause instead of stalling. Near the item tests I also want to pin down that two stars taken within one paused frame both pay out, red 10 and yellow 20, for a total of 30. That guards against one pickup overwriting the other when both are handled in the same frame. The StarItem_Red and StarItem_Yellow imports are needed for that test.